LocWizardProgressTask still relies on CoreStatusListeners for the request and cache-handle types. It also marks its cancel request through a setter that does not fit how SearchRequest now records its type. This breaks the build of the location wizard's progress task. Cancelling and result delivery should keep working against the current core search-data types and SearchRequest API.

Today onResultReceived takes a CoreStatusListeners.SearchRequestBase and casts it to CoreStatusListeners.CacheHandle before handing it to activity.showSearchResults. onCancelRequest builds a SearchRequest, calls setRequestType(6), and dispatches it with code 8045 through UiEngine using activity.dialogHelper. The standalone SearchRequestBase and CacheHandle types in core.searchdata are what the new SearchTaskCallback and the handler dispatcher use. So I switch the imports and signatures to those rather than keep the nested CoreStatusListeners versions. I also use setState(6), which the new callback already calls for the same cancel request, so both cancel paths stay identical: type 6, code 8045.

The cast to CacheHandle stays unchecked. As the existing comment says, this task must only run requests that return one. showSearchResults in LocWizardActivity has to become package-visible for this to compile. A test should check that cancelling dispatches a SearchRequest with state 6 under 8045. It should also check that a returned handle reaches showSearchResults, including the -999 no-results key.